After a user enables "install unknown apps" and returns to the app, the update install never starts and the screen just closes. The settings screen doesn't report RESULT_OK, so the grant is ignored. The update should continue whenever installs are actually allowed.

Right now onActivityResult launches updateIntent only when requestCode is REQUEST_CODE_UNKNOWN_SOURCE and resultCode is Activity.RESULT_OK. The unknown-sources settings screen probably doesn't return RESULT_OK even after the user grants the permission; it most likely comes back with a cancelled result. So the check fails, finish() runs, and the update silently stops. resultCode can't be trusted here. What matters is the real permission state once the user is back, so I'll ask packageManager.canRequestPackageInstalls() directly.

That API exists only from Android O onward, so I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below O this request code most likely never gets used, so falling through to finish() is fine. Build needs to be imported if it isn't already. A test should cover two cases: returning from settings with installs allowed starts updateIntent whatever the resultCode, and with installs still disallowed it only finishes.